The supervisor app's API client always talks to the one fixed production address. That makes it impossible to run the session and order flows end to end against a local panel server in JVM tests, so login, order loading and accepting go untested. Accepting an order also sends a free-text comment, but the panel now expects an optional vehicle. The client should stay on its usual server by default, let tests redirect it, and send the vehicle on accept.

Today `BASE_URL` in the companion object is a constant string, so every request from `ApiClient` goes to the same host, whoever builds the client. I want tests to drive the real client through `AppViewModel` against a local server. I could inject a URL through the constructor, but the view model creates the client itself, and threading a URL through would touch app code for test-only reasons. Reading a JVM system property in the companion, with the current address as the fallback, keeps production unchanged. The catch is that the companion initialises once, when the class loads. The property has to be set before anything touches `ApiClient`, and one server then serves the whole JVM. The test helper should assert that `BASE_URL` equals the property it set, so a wrong load order fails loudly.

`accept` currently takes a required `comment` and wraps it in `AcceptRequest`. It should take a nullable `vehicle`, so `AcceptRequest` and every caller need updating, and I still need to check those. I am renaming `orders()` to `fetchOrders()` because it reads more clearly as a network call next to the view model's orders state, and its callers must follow. `send` becomes `internal` so code in the same module, probably tests, can hit an endpoint directly. Tests should cover login loading the orders, restart with a stored session, and accept both with a vehicle and with null.